The menu test sets up its own "no store app, only a browser" scenario for the store link. It builds the resolve info and the package-manager stubbing inline. The new game-screen tests will need the same scenario, and copying that setup into each of them invites drift. The test should express the scenario once, in the shared test helpers, and keep asserting the same fallback to the web page.

At present the MenuTest store-link test first taps the first app and checks that the market URI is started. It then switches the application shadow to checkActivities(true). It builds a ResolveInfo with a "browser" package and a "Browser" activity name, and registers it on the menu's package manager for an ACTION_VIEW intent on the Play web URL. Tapping again must then start that web URL. Other tests, probably the game-over flow in the new GameScreenTest, need the identical setup. So I'm moving it into GameRun as a static helper, onlyBrowserTakes(web), next to the existing tap and follow helpers.

One detail matters. The helper has no activity, so it registers the resolve info on the application's package manager and not on menu.getPackageManager(). In Robolectric these are probably the same shadow package manager, but that is worth confirming so the assertion still holds. Once the helper exists, the test no longer needs the Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports, so they go. The assertions stay: the first tap gets the market URI, and the second tap, with only a browser able to handle it, gets exactly the web URL.